The gallery layout sets its page indicator and control bar visibility with bare integers (0 and 8). This makes the code hard to read and easy to get wrong. It should use Android's named visibility values, matching the cleanup happening elsewhere in the project, with no change in behaviour.

In PagedGalleryLayout, after the gallery, control bar and page indicator are looked up by id, the code calls setVisibility(0) on pageIndicator and setVisibility(8) on controls. Those literals are the values of View.VISIBLE and View.GONE. A reader has to remember that mapping to see that the indicator is shown and the bar is hidden. The same magic-number pattern is being replaced across the listeners and adapters, so this file should follow.

I'll import android.view.View and use View.VISIBLE and View.GONE. The named constants compile to the same values, so runtime behaviour does not change. I'll leave the rest of the constructor as it is, including setSpacing(-1) and the touch-state bookkeeping. A test could check that after construction the indicator is VISIBLE and the controls are GONE, but mostly this needs a build check and a quick look at the gallery screen.